When a workflow is read back with its statements and connectors, the two lists come in no defined order. Two reads of the same workflow can list them differently. That makes responses unstable for clients and hard to compare in tests. Statements and connectors of a fetched workflow should always be returned in a stable, predictable order, by id.

Today the workflow read path in WFHandler builds a "workflow.id" criteria. It fetches connectors and statements through WorkflowSDPODAPIUtil.getList with just the entity name and that criteria. No ordering is asked for, so the rows come back however the store yields them. After fetching the connectors, their source and target ports are rewritten through the module's WorkflowUtil; then the statements are fetched and both arrays are put on the workflow. Since nothing fixes the order, comparing the arrays position by position is unreliable, and so is pairing statements with connectors by index. I want both lists sorted by id ascending, and getList already takes a sort column and a direction flag. Sorting after the fetch in Java would duplicate what the query layer can do.

I'll pass "id" and true to both calls. I assume true means ascending, which is probably so but I still need to confirm it in getList. The port transformation loop doesn't depend on order, so it is unaffected. I'll also note "by id" in the class comment. A test should add a workflow with several statements and connectors, read it back, and assert that each array's ids are strictly increasing.